Two gaps need closing. A partition-based layout stage takes its core layouter only at construction, so callers cannot attach or swap one on an existing stage. Separately, elliptical group bounds go wrong when a node corner lies exactly on a horizontal or vertical line through the current ellipse's centre, and the bounds stop being a correct enclosing ellipse. Stages should accept a core layouter later, and group bounds should stay correct for aligned corners.

In `EllipticalGroupBounds`, each outside point grows the ellipse. The code computes `normVectorX = scaledX * (semiMajortAxis / scaledLength)` and then `growX = ((x - centerX) / normVectorX - 1.0) * semiMajortAxis`, and does the same for Y. When a corner has `x == centerX`, both numerator and `normVectorX` are zero, so the quotient is 0/0 and NaN gets into the frame. The existing comment already notes that the quotient equals `scaledLength`. So I'll grow each semi axis by `(scaledLength - 1.0)` times itself and drop the normalized vector, which avoids the division entirely. The test places node `c` so that one corner is aligned with the centre. The expected result is a circle about (41, 40.5) that reaches (0, 0), with radius sqrt(41² + 40.5²), compared as an exact `Rectangle2D`.

For the core layouter, `PartitionBase` holds `core` as a final field with only a getter. I'll make the field non-final and add `setCoreLayouter`, because building a new stage just to change the core is clumsy. The configurable stage in the test probably derives from `PartitionBase`, and I still need to confirm that its `doLayout` and `canLayout` consult the core. The test sets a core that logs `"core " + nodeCount`. It expects `[core 1, settings, layout 1]`, which pins that the core runs first and on the same graph. It then makes the core refuse and checks that `canLayout` returns false.